In the ConfigurationExtension window, the combo box for choosing access point power is a field with the generic name comboBox. Its siblings carry descriptive names such as cbCruding and powerAP. The Accept button's listener also uses the opaque parameter name arg0. Both names make the accept logic and the layout code harder to read. The names should say what they hold. The window's behaviour and the power values it sets must stay exactly as they are.

The class keeps a JComboBox field called comboBox, sitting next to cbCruding and the label powerAP. It is built in the layout code with two entries, "200mW Cisco Airnet 1100 (Standard)" and "400mW". In accept(), its selected item is checked with startsWith("200") to call setPotenciaAP(200). Any other selection goes to the else branch, which the comment says gives 400. Someone reading accept() cannot tell from the name comboBox which setting it controls. Following the cb prefix already used by cbCruding, I rename it cbPower. While I am there, I rename the Accept listener's arg0 to e. That parameter is unused, so the rename is purely cosmetic.

I could rename the label too, or swap the prefix check for an index or enum comparison. I leave both alone and keep this a pure rename. The comments about only the "200" prefix being tested still hold. Changing the matching logic would be a separate behavioural decision.

The field is private, so every reference lives inside this class. Besides the declaration, I update the construction, setModel, setBounds, panel.add and the check in accept(), and the compiler will catch any I miss. I should still search the class for other stray uses, for example reset or load code I have not reread. Behaviour should not change. A test should confirm that choosing the 200mW entry sets the AP power to 200 and choosing "400mW" takes the else branch, the same as before.